When a user types text into a cell that looks like a number, such as a code with leading zeros or a figure written with thousands separators, the sheet silently turns it into a number. Leading zeros and the user's exact text are lost. Typed text should be kept as the user wrote it, trimmed and with blank stored as empty. Genuine numbers should still be stored as decimals.

Today dealValue trims a string and returns null if it is blank. Otherwise it strips commas and wraps the text in a Variant, and if the Variant reads as numeric it returns toBigDecimal instead of the text. So "007" becomes 7 and "1,234" becomes 1234, and the original string is gone. That guessing is the cause. I'll drop it: a trimmed non-empty string comes back as that string, and a blank string still becomes null. The Number branch stays as it is, so non-BigDecimal numbers still convert to BigDecimal, and BigDecimal and other types pass through unchanged.

Callers that relied on numeric strings becoming BigDecimal, probably formula evaluation or comparisons, need a look, since they now receive text. The Variant import may become unused if nothing else in the class uses it. Tests should pin that "007" and "1,234" come back as strings, " x " becomes "x", "  " becomes null, an Integer 5 becomes BigDecimal 5, and a BigDecimal is returned unchanged.